The startup test taps the default-messaging permission button in onboarding but never checks that the grant is saved. If that flag is not written, the next launch cannot tell the step is done. The test should fail whenever that preference is not recorded.

Today the onboarding test finds default_messeging_permission, performs a click, and idles the main looper. Then it moves straight on to granting the SMS and contacts runtime permissions through the shadow application. Nothing confirms that the click left a lasting trace. So if the handler stops writing the "default permission granted" preference, the test still passes, and a real restart would probably send the user back through this step.

I'll assert on the persisted state right after the looper idles, before the runtime permissions are granted, so the check covers only the click. Reading a view or intent would not prove anything survives a restart. I'll read it through AppPreferences built on the onboarding activity, using isDefaultPermissionGranted. The file already imports engine.prefs.AppPreference, which is a different class, so I need the app.prefs import alongside it. Whether the click handler writes exactly that key still needs a look. The conversation-list test is being extended in the same spirit, checking that stored records read back on a second open.